In the asset pack plugin, the line that obtains the AssetPackManager in checkPack, installPack and uninstallPack is indented with a stray space followed by a tab. Every other line in those methods uses spaces. The in-app review plugin's show method has a similar mixed indent. In editors and diffs these lines render misaligned. The wanted outcome is consistent space indentation with no change in behaviour.

In checkPack, installPack and uninstallPack, the statement that fetches the manager through AssetPackManagerFactory.getInstance with the activity's application context starts with a space and then a tab. The surrounding lines use eight spaces. Depending on tab width, that line shows up shifted relative to its neighbours. The same kind of mixed whitespace appears before ReviewManagerFactory.create in the review plugin's show method. Nothing about behaviour is wrong. This is purely how the source reads, and it also adds noise to future diffs whenever someone's editor normalises it.

I'm replacing the leading whitespace on exactly those lines with eight spaces to match the method bodies. I'm not reformatting whole files or adding a formatter setup, because a narrow touch keeps the history readable and avoids unrelated churn. The statements themselves stay untouched. That covers the final modifiers, the factory calls and the context arguments, so compiled output is unaffected. There is no edge case, since Java ignores leading whitespace. No test is needed beyond confirming that the plugins still build. It's probably worth searching the other plugin sources for any remaining tab-indented lines while I'm at it.